Once the seen-notification list reaches its size cap, trimming drops arbitrary entries rather than the oldest ones, so recently seen events can be forgotten and show as unseen again. Trimming should keep the newest events, highest ID first, and discard the oldest.

markSeen reads the existing IDs, drops blanks and any copy of the new ID, puts the new ID at index 0 and keeps the first MAX_SEEN_IDS. The doc comment promises that re-marking moves an ID to the front. But the IDs are kept in a stored set, which has no order, so the "front" does not survive a save and reload. On the next call the earlier IDs come back in whatever order the set gives, and take drops an arbitrary tail. Tracking insertion order would need a different storage format. Event IDs probably rise over time, so I rank the earlier IDs by numeric value, highest first, and then prepend the new ID.

I use toLongOrNull so that a non-numeric entry does not throw. Such an entry sorts as null, so it lands last and is the first to be trimmed. A test should mark more than MAX_SEEN_IDS IDs in scrambled order and check that the highest ones remain. It should also check that non-positive IDs are still ignored.